The past-courses screen in enrollments no longer compiles against the current shared UI and controller APIs. The error bottom sheet helper and the fragment that uses it need to work with those APIs again, so a failed load still shows the error sheet with its "try again" retry.

The showError extension on Fragment picks an icon resource, then calls showBottomSheet with an InfoBottomSheetFragment.Data built from title, description, imageSource (DrawableSource with resInt) and ctaData, and passes the retry lambda as primaryAction. Those argument names no longer match the bottom sheet API. The current names are infoBottomSheetFragmentData, subTitle, iconImage with DrawableSource(drawable = …), comboButtonData and startButtonClickListener. I only rename the arguments; the error message, description, icon choice and the single primary "try again" button stay the same.

The caller in EnrollmentsPastCoursesFragment also calls showError(this, it.error) even though showError is an extension on Fragment. I change that call to showError(it.error), and while I am there I switch to property-style access: onPastCourseClick, isLoading, goalId and isOfflineCentreLearner. One thing a test should pin down is that the start button on the error sheet still triggers controller.retry().